Callers across the app, such as the product bean code, call the price, label-colour and image helpers in receiver style, like `value.formatDecimalPrice()`. The utilities only take the value as an argument, so those calls don't compile. Those call forms should work, with unchanged results.

This file holds top-level helpers such as `formatDecimalPrice`, `filterLabelColor` and `imageToBase`. Each takes its input as an argument. Other code, including a bean file that imports `com.hk.miretix.eshop.utils.formatDecimalPrice`, probably writes calls like `price.formatDecimalPrice()`, and those don't resolve. I could rewrite every call site. Adding thin extension functions that forward to the existing helpers is less churn, and the formatting logic stays in one place.

There is a clash to handle. An extension on `Int`, `Double` or `String?` compiles to a JVM static method with the same signature as the existing top-level overload. Each extension therefore gets a distinct `@JvmName`. The nullable receivers on `String?` and `Drawable?` should keep null handling identical to the argument form, because they only delegate. Which `formatDecimalPrice` overloads already exist, and whether they accept nullable input, still needs a check.

Tests should confirm that each receiver form returns exactly what the matching argument form returns, including null and empty strings.